The vote detail screen's adapter still compiles against the old `model.Vote` type and the base comment adapter's old list-differ property name. Now that the shared list and comment code has moved to the `app.model` types, the vote detail screen needs to build and show votes correctly again.

`VoteDetailAdapter` extends `CommentListAdapter`. It binds only the vote holder itself and hands comment holders to the base class. It imports `Vote` from the bare `model` package and reads items through `listDiffer.currentList`. The base `CommentListAdapter` now imports `Comment` and `CommentViewItem` from `app.model` and reads and submits through `differ`. `VoteViewItem` now wraps `app.model.Vote`. So this subclass refers to a property the parent no longer calls `listDiffer`, and its `Vote` import no longer lines up with what `VoteViewItem` holds.

The fix is small and matches the sibling files: switch the import to `app.model.Vote` and read `differ.currentList[position]`. I'm not adding an alias or a compatibility getter, because every other caller has already moved. The cast to `VoteViewItem` remains valid because it only runs when the holder is a `VoteViewHolder`. I still need to check that `VoteViewHolder.bindVote` takes the `app.model` type. A test should bind a vote-detail list and check that position 0 renders the vote while the comment rows still bind through the base class.